The SDK service's tests only check the RxJava error handler it installs at start. Nothing checks that the crash extras it gathers at start, such as the process name and the version name, actually reach the crash report. If that wiring breaks, crash reports quietly lose the context we rely on to tell processes and builds apart. I want the test class to also confirm that, after the service starts, the crash report carries the app's process name and a version name entry. The class description should cover both behaviours.

The test class currently covers one thing from the start of the SDK service. A debuggable build turns an undeliverable Rx error into a thread crash, and a release build only logs it. The setup saves and restores the RxJava error handler and the debuggable flag. It also saves and restores the JVM's default uncaught exception handler. No assertion depends on that default handler, so I am dropping that save and restore. The Rx handler restore and the debuggable restore stay as they are.

The gap is that the start also gathers crash extras, and nothing pins down that they reach CrashReport. I don't want to test the gathering code on its own. The useful check is at the receiving end: read CrashReport.getExtInfo() after the start the setup already triggers, and look at what is there. That way a break anywhere between gathering and handing over shows up, not just a break in one helper.

For the assertions, the process entry lives under the key "<br/>Process". I compare it with the application's processName from its ApplicationInfo, as Robolectric reports it. Under Robolectric that name comes from the test environment, so the check is stable. I shouldn't hardcode a package string. The version name is less predictable under Robolectric, since it may be empty or default. So I only assert that the "<br/>VersionName" key is present and leave its value alone. The map is probably static state inside CrashReport, and it may keep values from earlier tests. That is fine, because each run performs the start again and the entries get rewritten.

I also update the class comment so it describes both behaviours: the crash extras reaching the crash report, and the Rx handler's split between debuggable and release builds. The new test needs imports for assertEquals, CrashReport and Map. The existing tearDown still clears the start's crash session count from the preferences file, and the new test doesn't change what that cleanup needs to do.